ConnectionDiffCallback and its sibling comparators implement an unclear interface, pfc, through a method named a. They need to be usable directly as RxJava's two-argument equality predicate so that streams like distinctUntilChanged can take them, with their existing comparison logic unchanged.

Today ConnectionDiffCallback implements pfc, and its comparison lives in a(Object, Object). That method casts both arguments to BundleWrapper and, per its comment, treats them as the same only when the connection ids and the issue sets both match. Because pfc is an unclear type, nothing outside the class can rely on this as a standard RxJava operator argument. Several sibling classes, such as ConnectionSetComparator and ItemComparator2, are in the same state. Others, like SearchProductsSameItemPredicate, already declare io.reactivex.functions.BiPredicate without importing it, and DateSelectionComparator names its method isSameRange.

I'll switch the class to implement BiPredicate, add the import, and rename a to test so the override lines up with BiPredicate.test. The body stays as it is. I could keep pfc and add an adapter, but that only hides the problem. The siblings need the same import and rename, and the stray cg.b type becomes PagedList.Config. Callers that invoke a(...) directly probably need to be checked. A test should confirm that test returns true for wrappers with equal connection id and issue set, and false when either one differs.